When the first message of a group arrives, the conversation list makes a new group row but gives it no name. A chat message does not carry the group's name, so the row stays blank until something else fills it in. The row should show the group's name and avatar soon after it appears, so users can tell which group wrote to them.

Today updateConversation in MessageNotifier creates a missing conversation from the MsgBean. For a group it marks the entity with dialog type 1 and saves it, then calls ConversationNotifier.notifyChanged and AppSession.notifyConversationChanged. Nothing fills the name, because a group chat message does not carry the group name, so a brand-new group row has an empty userName and no avatar. I could pass a name in from the message, but that name does not exist. So when the entity is a group and TextUtils.isEmpty(getUserName()) is true, I ask AppSession.getGroupInfo for the group with a GroupEntityCallback.

In onResult I store the group name and avatar with ConversationRepository.updateUserInfo, copy them onto the in-memory entity, and notify once more so the list redraws. onFail does nothing, and the row keeps its current blank state. The existing notify still runs right away, so the row shows up first and gets its name a moment later. Rows that already have a name never trigger a lookup. I also add a doc line explaining why a new group row asks the server. A test should send a group's first message and then check that the main screen's conversation list shows the group's name, for example "Hiking".